The account manager keeps the preferences store it obtained when the singleton was first built, and reuses it for every later save, token update and logout. If the application instance behind Utils.getApp() is later a different one (for example between test runs), writes can go to a stale store. The token, user info and logout should always read and write the current application's preferences.

Right now AccountManger has a final field `sp`. The private constructor fills it once from Utils.getApp().getSharedPreferences(SP_NAME, MODE_PRIVATE), reads KEY_TOKEN and KEY_USER_INFO from it, and then saveUserInfo, setUserToken and logout all edit through that same cached object. Because `instance` is static, that reference lives as long as the class does. I can't make the class stop being a singleton without touching every caller. I also don't want to hand it a context, since it already relies on Utils.getApp(). So I'll drop the field and add a small private static accessor that fetches the preferences from Utils.getApp() on each use. Android probably caches SharedPreferences per name, so repeated lookups should be cheap and behaviour in a normal run stays the same.

Edge cases: the constructor still loads the token and user info only once into memory. If the application changes, the in-memory `token` and `userInfo` can still be stale until logout or a new set. That is outside this fix. The write paths keep using apply(), and logout still clears the whole file. No other file needs changes, since the field was private. A test should pin down that after the application instance behind Utils.getApp() changes, setUserToken, saveUserInfo and logout affect the current application's preferences under SP_NAME, not an earlier one.